When a measurement matches one of the account's roles, the matched entry records the account but not which role it belongs to, so the result can't be tied to that role. Also, after connecting to a scale, the user's sex, age and height are often never sent to it. The command-sending worker starts as soon as the screen opens, before any connection to the scale exists. The user info should reach the scale once connected, and matches should carry their role.

In `CsBtEngine`, `initHandle` builds `myHandle` and then creates and starts `mSendThread` straight away. That worker is what later calls `mCsBtUtil.writeCharacteristic` with `syncUserInformation`. But the scale's GATT only exists after the connection that this screen starts next, so the thread is working against nothing. `bluetoothStateChange` then only forwards the state to the thread if one exists. I'll stop starting the thread in `initHandle`. Instead, `bluetoothStateChange` will create and start it when the state is 5, `myHandle` is set and no thread exists yet. The existing `setBleState` call then passes that same state on to the new thread.

Some cases to keep in mind. If state 5 arrives before `initHandle`, no thread is started. If `closeHandle` leaves `mSendThread` non-null, a later reconnect won't get a fresh thread; that still needs a look. In the same sync call, the height argument becomes `(short) (height & 0xff)`. That is probably because the instruction carries height in one byte. A value above 255 would lose its high bits, so the instruction's layout is worth checking.

For role matching, each `potentialRoleDataInfo` already gets the BMI and `setAccount_id`. I'll also call `setRole_id(curRoleInfo.getId())` so downstream code knows which role matched.

A test with the fake scale should connect, reach state 5, and check that a user-info write lands on the scale's write characteristic. A second check should confirm that matched history entries carry the role's id.